Every start command to the location service creates and starts a fresh AMap location client, and the old one is never released. Nothing frees the client when the service itself is destroyed either. Leftover clients keep running, waste battery and memory, and may deliver duplicate location callbacks. Only one live client should exist, and it should be cleaned up with the service.

Right now onStartCommand calls getCurrentLocationLatLng each time. That method assigns a new AMapLocationClient to mLocationClient, sets the listener and options, and calls startLocation. The previous client is simply overwritten, so it is never destroyed and keeps requesting locations in the background. The service also has no onDestroy override, so even the last client outlives the service.

I'll call onDestroy on the existing mLocationClient before building a new one, and add a service onDestroy that does the same after super.onDestroy. The null check covers the first start, when no client exists yet. I prefer tearing down and rebuilding over reusing the old client, because it keeps the current behaviour of applying options fresh on each start. I'll also update the onStartCommand comment. A test should pin down two things: repeated start commands leave exactly one active client, and stopping the service destroys that client.